MainActivity has picked up small bits of noise that make it harder to read and review. In onCreate, getSupportActionBar() is called once on its own with the result thrown away, and startScan is looked up twice in a row. The network check wraps a boolean comparison in a redundant ternary. The "adds" exit counter is read, parsed and incremented through a throwaway local in three places. The wanted outcome is the same behaviour with this noise gone, so that the setup code, the network check and the ad counter logic read plainly.

Right now, onCreate calls getSupportActionBar() once as a bare statement before the call that does something, setDisplayHomeAsUpEnabled(true). It also assigns startScan = findViewById(R.id.startScan) twice. The bare call has no effect. The second lookup returns the same view again. In the background task, the return value is connection.getResponseCode() == HttpURLConnection.HTTP_OK, passed through "? true : false", which just repeats the comparison's own result. In publishPopup, in the second exit path, and in the third counter spot, the code parses the stored "adds" string into mInt and then sets b = mInt + 1. That intermediate local serves no purpose.

I'm dropping the stray getSupportActionBar() call and the duplicate lookup. I'm returning the comparison directly, and I'm folding the parse and the increment into one expression that assigns b. I'm keeping the counter as a String in SharedPreferences and keeping edr.commit(). Switching to getInt/apply would change stored data and timing, and that isn't this cleanup. I also thought about pulling the three counter blocks into one helper. That would be a bigger change and would move code around the comments that explain each path, so I'm leaving them inline. The Log.d("TAG123", adds) calls still log the value before the increment, as they do now.

Edge cases: Integer.parseInt still throws on a non-numeric stored value, exactly as it does today. If HTTP_OK is returned the result is true, and anything else is false, unchanged. There is a related tidy-up of the percent math in UpdateList. It makes realPercent an int, keeps the integer division and drops the cast. Tests should check that the counter goes from "1" to "2" and resets as before, that a 200 response yields true and a 404 yields false, and that the toolbar still shows the up button.